The parking screens, and other screens across the app, draw text and colours through the wrapper classes in the content and graphics packages. That wrapper layer exposes one text primitive under three names, text, StyledText and drawText, and it adds an extra import and an extra layer of indirection to every screen. The goal is for screens to call the underlying text, colour and background-shape primitives directly, so the wrapper layer has no callers left. Rendered output must stay the same: the same text, colours, tint and background shapes.

Right now showParkingDetails and showInfoRow render their labels through PlayerControls.text. showParkingIconRow wraps the resolved colour in a ColorValue to get the icon tint. The details card background is drawn with ColorConverter.defaultShape. Other screens do the same job through PlayerControls.StyledText and PlayerControls.drawText, and one uses ColorConverter.rectangleShape. All these entry points take the same long positional argument list, ending in the composer and the default bitmasks. They are probably thin forwards to one text composable, f2.m2_2.b, plus e3.w_2 for colour values and e3.d0_2.b for the plain shape. I want to check that before relying on it.

I'll point each call site at those primitives and pass the exact same arguments: title or text, null, the palette colour, the zeros, the typography style, the composer, and the trailing flag integers such as 131066 or 110586. The masks encode which parameters are defaulted, so I must not touch them. I won't add a new facade in place of the old one, because that would just recreate the indirection. In showParkingIconRow I keep building the text style and the tint from the same actualColor, so they cannot diverge. In showParkingDetails the background still comes after the clip, so it keeps following the rounded corners. Once the imports of PlayerControls, ColorValue and ColorConverter are gone, the wrapper classes may be removable. That depends on whether any callers remain, which still needs a look.

Both defaultShape and rectangleShape will map to d0_2.b. I need to confirm they really were the same shape before, or the schedule card could change appearance. A test should pin down that the parking row's tint matches its text colour, that titles render with the same colour and style as before, and that card backgrounds keep their clipped rounded outline.